The member-type management screen still refers to the old names of its collaborators: the presenter class, the shared fragment-swapping utility, and the editor fragment's member-type refresh method. The rest of the app is moving to a new set of names for these pieces. Once it does, this activity stops compiling and the member-type screen breaks. The activity should use the current names and behave exactly as before. In two-pane mode the list and the editor show side by side. In single-pane mode the editor opens on top with back navigation. Updated member types still reach an open editor.

Right now `MgrMemberTypeActivity` extends `BaseMvpActivity` with `MemberTypeManager` as its presenter type, and `createPresenter` builds one from `this`. Fragment placement goes through `FragmentHelper.replace`. `addFragments` puts a `MemberTypeFragment` into `ResourceIds.primaryContainer`, and in two-pane mode also a `MemberTypeEditFragment` into `ResourceIds.secondaryContainer`, both with the back-stack flag false. When the editor opens later, it replaces the secondary container without back stack in two-pane mode. Otherwise it replaces the primary container with the flag true. `refreshDetailMemberTypes` finds the detail fragment by container and calls `refreshMemberTypes` on it, but only if it is a `MemberTypeEditFragment`.

The need is purely a naming realignment. The presenter is becoming `MemberTypeLoader`, the utility becomes `FragmentUtil` with `replaceFragment`, and the editor's method becomes `onMemberTypesChanged`. The sibling activities for customer detail, cash in/out and delivery are getting the same treatment in the same sweep, so this file has to follow or the build fails. I could leave a thin deprecated `FragmentHelper` or an alias presenter to keep the old calls working. That would leave two names for one thing and invite drift, so I'm updating the call sites directly.

The main risk is changing behaviour by accident. I keep every container id and every back-stack boolean exactly where it is: false for the initial fragments and the two-pane editor, true for the single-pane editor. I'll still check that `FragmentUtil.replaceFragment` takes its arguments in the same order and treats the flag the same way as the old `replace`. In the cash screen the old calls were `addFragment` and now become `replaceFragment`, so I shouldn't assume the two utilities are interchangeable without reading it. I also need to confirm that `MemberTypeLoader` still exposes whatever the activity calls on `presenter` elsewhere, such as the paths that feed `setDiscounts`. The `instanceof` guard in `refreshDetailMemberTypes` stays, so an update that arrives while a different fragment sits in the detail container is still dropped quietly.

For tests, the build passing is the first check. Beyond that, a test should pin down a few behaviours. In two-pane mode both containers are filled and opening the editor adds no back-stack entry. In single-pane mode opening the editor adds exactly one entry, so back returns to the list. A call to `refreshDetailMemberTypes` while the editor is showing reaches `onMemberTypesChanged` with the same list. After recreation the lookup by container still finds the restored editor.